The alumni detail screen names its qualification TextView field "Qualifiaction", a misspelling. The profile screen has the same typo. Both should be renamed to spell "Qualification" correctly, so the code reads cleanly and the screens stay consistent with each other.

In AlumniDetail, the TextView bound to R.id.AlumniQualification is declared as Qualifiaction. It is assigned in the view setup alongside Name, Email, Address and Batch, and later gets its text from degree. Profile repeats the typo in its field for R.id.Qualification. The layout ids are already spelled correctly. Only the Java field names are wrong, so nothing in the XML needs to change.

The fix is a plain rename of the field at its declaration, its findViewById assignment and its setText call, done in both activities so they stay parallel. I keep the capitalised field-name style the class already uses rather than switching to lowercase names, because restyling every TextView would go beyond this fix. The fields are package-private, so I still need to search the project for any other references before renaming. There is no behaviour change to test. The bar is that the project compiles and the qualification text still appears on both screens.